The HTML export mangles text outside the Basic Multilingual Plane. Emoji and rare CJK characters come out as two separate numeric entities for their surrogate halves instead of one. Windows-style CRLF line endings also turn into two line breaks instead of one. Exported HTML should keep the text and the line breaks as they were.

The escaping loop in ExportHTMLTask walks the string one char at a time. Any char above 127, or a quote, angle bracket, ampersand or space, becomes an "&#n;" entity. For a supplementary character that produces two entities, one per surrogate, and browsers do not put those back together. I read the code point with codePointAt instead, write its full value, and advance the index by Character.charCount minus one so the low surrogate is not handled again. ASCII code points are still appended as a char. An unpaired surrogate just comes back as its own value, so that case behaves as it does today.

The newline regex is a separate bug. Its alternation tries "\n" and "\r" before the two-character forms, so "\r\n" matches as "\r" and then "\n" and becomes two <br/>. Putting "\r\n" and "\n\r" first fixes that. Tests should check that a single emoji becomes exactly one entity with its code point, and that "a\r\nb" yields one <br/>.